When writing a log entry to the file fails partway, for example during the write itself, the exception is silently swallowed and the file writer is left open. Repeated failures can leak file handles. A failed save should still release the file.

Right now `saveLog` opens a `FileWriter` on `getFile()` in append mode, writes the Gson JSON and the separator, then calls `close()` as the last statement in the try. If `write` throws, control jumps straight to the catch, which ignores the error. The writer is local to the try and never closed. Logging may run often, so each failure probably leaks a descriptor until the writer is garbage collected.

I hoist `writer` out of the try, initialise it to null, and close it in a finally with its own ignored exception handler. The null check covers the case where the constructor itself throws. I keep the existing `close()` inside the try, so on success the writer is closed twice. Closing an already closed writer is probably a no-op, and any exception from the second close is swallowed anyway. Try-with-resources would be tidier, but I keep the explicit structure in case the build targets an older language level. That is worth checking later. A test should show that a write failure still releases the file, and that a normal save still appends exactly one line per entry.